The end-of-central-directory scan in ThunkInvoker, which opens the jar behind a "jar:" URL and reads its records, works through helpers with unclear names. Calls like `fileSystem.u`, `handle.a()`, `Ed.b_2.c(...)`, and `source.j()`/`z()`/`I()`/`u()` say nothing about what they read, and this is the code that checks byte widths, signedness and offsets. It should use okio's public, documented file handle and buffered-source operations instead. Behaviour must stay exactly the same: same records, same masking of unsigned fields, same rejection of spanned archives, and the same error messages.

The code today opens the zip path and takes its size to find where the 22-byte end record can start. It throws "not a zip: size=…" if the file is smaller than that. It then scans backwards. At each position it wraps a source at that offset, checks for signature 101010256, and reads the disk numbers, the entry counts, the central directory offset and the comment length. If a zip64 locator is present, it follows that to the zip64 record and replaces the counts and offset, keeping the comment length. Last, it opens a source at `record.b` to read the entries. Every step goes through single-letter members whose meaning I have to infer from context and from the comments around them.

From how each helper is used, the mapping is clear enough. `u` on the file system opens a read-only handle. `a()` is the handle's size. `b(offset)` gives a raw source at an offset, and `Ed.b_2.c` buffers it. `j()` is a little-endian int, `z()` a little-endian short, `u()` on a source a little-endian long, and `I(n)` a skip. `B(n)` consumes the comment bytes. I will switch each to its okio name: `openReadOnly`, `size`, `source(offset)`, the `buffer()` extension, `readIntLe`, `readShortLe`, `readLongLe`, `skip`, and `readUtf8(count)` for the comment. The last one probably matches what `B` did, and the comment is discarded either way. `buffer()` is an extension, so the file needs the `okio.buffer` import.

I am not rewriting the parsing logic or reaching for another zip reader. The point is readability with no behaviour change. The masking must stay exactly as it is: `readShortLe()` returns a signed Short, so `and 0xffff` still keeps counts above 32767 positive. The 32-bit central directory offset is still masked with `0xffffffffL`. The zip64 counts and offsets are already 64-bit reads, so they stay unmasked. The close in the `finally` around each scan source, and the `use` blocks on the locator, zip64 and entry sources, stay in place so no handle-derived source leaks while scanning.

Some edge cases depend on okio's semantics. `readIntLe` near the end of the file throws an EOF exception if fewer than four bytes remain. The scan starts at size minus 22, so the first probe has enough bytes. I should still confirm that the old helpers failed the same way, so a truncated file gives the same error as before. The spanned-archive checks and the "bad zip: expected …" message built with `Fd.b_2.c` are unchanged. The names `Fd.f_2`, `Fd.j_2` and `Fd.b_2.c` are also unclear, but they are types and formatting helpers, not I/O. I will leave them for a separate step.

Outside this method, I need to check whether `Ed` and the old single-letter members are still referenced elsewhere. Any other call sites should probably move to the same okio calls so both forms don't linger. The okio dependency version also needs a look, to make sure `FileHandle.source(offset)` and `openReadOnly` are available.

Tests should pin the parsed record, not the helpers:
- A plain jar with no comment.
- A jar with a non-empty archive comment, so the backwards scan has to step past it.
- An archive whose entry count exceeds 32767, to catch lost masking.
- A central directory offset with the high bit set, read as a large positive value.
- A zip64 archive, where the locator's values replace the record but the comment length is kept.
- A multi-disk header that still fails with "unsupported zip: spanned".
- A file shorter than 22 bytes that still fails with the "not a zip: size=" message.